The module's documentation comments use the triple-slash form, so Javadoc and IDE tooltips do not show them. They should be proper doc comments, matching the application class and the API interface, so that the module and its upload-queue provider are documented where developers actually look.

BestRingModule has two descriptive comments written with three slashes. One is on the class and says it holds the app's singletons, shared by every class that calls BestRingApp.inject. The other is on provideTaskQueue and says the persistent upload queue posts its new size on the bus on the main thread, as otto requires, and starts the upload service for each queued transaction. To Java tooling these are ordinary line comments, so Javadoc and editor hovers do not pick them up. BestRingApp and BestRingApi are being converted the same way, so I want this file consistent with them.

I will turn each one into a block doc comment opening with slash and two asterisks. The wording and the two-line wrap of the queue comment stay exactly as they are. I will not rephrase anything, and I will not touch code or annotations, so behaviour is unchanged and no test applies. It is worth checking whether any other triple-slash comments remain in this file that should be converted too.